The animation picker's speed bar writes its result into an activity field called h. Nothing in that name says it holds the animation's duration in milliseconds, the value saved as ANIM_SPEED and applied to the preview. That makes the seek bar mapping hard to follow. The field should have a name that says what it holds, and the speed bar should behave exactly as it does today.

Today the seek bar listener reads and writes activity.h. It logs h in onProgressChanged. In onStopTrackingTouch it sets h to 10000 when progress is at or below 1000, to activity.j minus progress when progress is above 1000 and up to 9000, and to 1000 above 9000. After any band it calls r(). The value is the duration the activity saves and applies to the preview frame's animation, so I am renaming the field on the activity to animationDuration. The listener's log line, the three assignments and the comments that talk about "h" all move to the new name. The unclear j, the seek bar maximum, and r() keep their names for now, because this change is only about the duration.

The activity's declaration has to change with it, along with its onCreate read of ANIM_SPEED, its initial progress of j minus the duration, and r(). Any other code that reads h probably needs the same update. The clamping must not change. Tests should pin that progress 4000 gives 6000, that this value is saved as ANIM_SPEED and set as the preview animation's duration, and that progress 500 gives 10000 while 9500 gives 1000.